The re-entrancy guard in DropPod's field disposal is named disposing9. The name says nothing about what it guards. It should get a name that shows it stops the pod's disposal from recursing while the pod tears down its player and other references. That makes the cleanup code easier to read and maintain.

In DropPod, disposeFields returns at once if the boolean disposing9 is set. Otherwise it sets the flag and disposes the player and the other owned references, clearing fields such as explosionFrame. It then calls super.disposeFields and clears the flag. The guard matters because the player may point back to the pod and call into its disposal. The logic is sound; the only problem is the unclear name. I'll rename the field to disposingPod and leave the check, set and reset exactly as they are.

The field is public, so other classes might read or write it. I still need to search the project for any references to disposing9 and update them. Subclasses or sibling objects may use similarly numbered flags, and those probably deserve the same treatment. A test should confirm that disposing a pod whose player disposes the pod again finishes without recursing. It should also confirm that the flag is false once disposal returns.